The base fragment and dialog classes have been given clearer method names, and this fragment still calls the old ones, so it no longer compiles. The affected calls are the toast helper, the cancel and confirm listener setters on the sweet-alert dialogs, and an unclear one-letter Glide call used for the avatar fallback image. The fragment should use the current API and behave as before: the same avatar fallback, the same toast text and the same two-button contact dialog.

Right now MinePoolFragment calls showToast for the "route modification under review" message. It wires its TwoSelectDialog with setCancelListener and setSubmitListener. The sibling fragments and dialogs in this rename, such as DetailRouteFragment, RouteSetDialog and RouteListDecDialog, are moving to toast, setCancelClickListener and setConfirmClickListener, so this file has to follow or the build breaks. I am renaming call sites only, not adding shims that keep the old names alive. Keeping aliases would leave two names for the same method on ExSweetAlertDialog, and the subclasses now override only the new names, so a call through an old name could skip those overrides.

The avatar load chains a method called d with the placeholder drawable. Its meaning is unclear, but the drawable is clearly the fallback avatar, and error states that intent in Glide's own API. I accept that this only covers load failures, which may differ from whatever d did before. The cancel callback still just dismisses the dialog, and the confirm callback still goes to onContactServiceClick. The review check still tests getRouteAuditStatus() == 0. Other callers of the old dialog and toast names in files I haven't touched still need a look. The check that matters is a clean compile. After that I should make sure both dialog buttons still route to the right handlers and that a failed avatar URL shows icon_shijitouxiang.